The sportsbook activity has become a catch-all class. Startup and splash handling, the debug menu, the bottom navigation bar, the maintenance and location-redirect observers and analytics page tracking all sit in one place, so it is hard to read and hard to test. I want these concerns split into their own files in the same package, with no change in behaviour for users. Analytics page tracking should move into the shared application state, and the login location check should go through the activity's own view model, so each piece of state lives in one place.

Today `SportsbookActivity` owns almost everything directly. It renders the debug menu through `debugMenuManager.Content()`. It builds the bottom bar inline from `bottomNavigationItems` and `navController`. Its own private members drive `observeSplashError`, `observeSystemMaintenanceFlag` and `observeLocationStateForRedirectModal`. It keeps the last analytics page in `viewModel.analyticsPageStore`. `lazyLocationStatus` asks `locationViewModel` to check location for `GeoComplyCheckReason.LOGIN`. Almost all of its state is private, so none of this can live anywhere else.

I want to move these pieces into top-level functions in the same package that take the activity as a parameter. Examples are `SportsbookDebugMenu(this)`, `SportsbookBottomNavigation(this)` and observers like `observeSplashError(this@SportsbookActivity)`, following the existing style of small extension files such as `connectToBetSlipStream`. I could have made them separate classes with injected dependencies instead. That would mean reworking the Hilt graph and the lifecycle wiring for what is meant to be a behaviour-neutral split, so I'm not doing it. The cost is visibility. `binding`, `viewModel`, `locationViewModel`, `navController`, `debugMenuManager`, `debugMenuEnabled`, `bottomNavigationItems`, `handleSignOut` and `updateDebugMenuVisibility` lose `private`. The injected `deepLinkHandler` and `branchReferralDataProvider` become `internal`. On the view model side most constructor dependencies become visible properties, and the constructor itself becomes `internal`, so the extracted code can reach things like `betSlipStreamManager` and `rewardsHubCarouselManager`. The extension files that forward to those managers also need their call targets updated to the managers' current method names.

Two listener types get clearer names. The splash keep-on-screen condition and the Branch init listener both become `SportsbookStartupListener`, since "activity listener" says nothing about what it does. The API 34+ screen capture callback becomes `ScreenshotCallback`. Both the `splashScreen.setKeepOnScreenCondition` call and the field initializer have to use the new names. The compose slots get clearer names as well: `locationToastContent()` and `themedBetSlipEntryPointContent()`.

For analytics, the separate page store goes away. `setAnalyticsPage` writes into `appStore` by copying the state with `currentAnalyticsPage`, and it now takes a non-null `AnalyticsPage`. This means the `ActivityControls` interface has to match, and any caller passing a nullable page has to handle null itself. The old `?: return@apply` guard and the KDoc about null pages then need a look, because they no longer describe the signature. Routing `lazyLocationStatus` through `viewModel.checkLocation` assumes the activity view model exposes an equivalent check. That still needs confirming, so that login still triggers exactly one GeoComply check with the LOGIN reason.

There are edge cases to respect now that more is exposed. `navController` is lazy and must not be read before `setContentView`, so the extracted bottom navigation must only touch it from composition, after `onCreate` has inflated the binding. `debugMenuEnabled` is now publicly writable. The production guard only lives in `updateDebugMenuVisibility`, so extracted code must toggle the menu through that function and never write the field directly. The maintenance and redirect-modal observers still run under `launchAndRepeatOnLifecycle` at `STARTED`, and the redirect-modal observer is still only registered when its flag check passes. Moving the bodies must not change which scope or lifecycle state they run in. The activity reference they receive must not be kept beyond that scope, for the same reason `onDestroy` clears `universalAuthManager.activity`.

Tests should pin down the behaviour that must survive the move. `setAnalyticsPage` should update `currentAnalyticsPage` in the app store. `lazyLocationStatus` should call the view model's check with LOGIN. The debug menu should stay hidden in the PRODUCTION flavor, even when `updateDebugMenuVisibility(true)` is called. Selecting a bottom tab should still make the bottom bar visible again. The splash error and maintenance observers should react to the same events as before.